The input form screen no longer builds. The shared dynamic-widget base class it relies on has been renamed and reshaped, and so have the host interface, the cache helper and the widget callback interface. The input form's widget manager still extends the old base class, casts its context to the old host type, and overrides hooks that no longer exist. I want it moved onto the current presenter contract, with no change in behaviour. Form loading, section saving, the complete/freeze handling and photo widget updates should keep working exactly as before, so the form screen compiles and runs again.

InputFormWidgetManager extends BaseDynamicWidgetManager and casts its context to SimpleFormView. It overrides getData, getPrefixKey, getSaveDataHelper, getSaveDataWidgetHelper, saveWidgetsDataToServer, saveUnvalidatedWidgetsDataToServer and savePhotoWidgetData. The shared base is now DynamicWidgetPresenter. Its abstract hooks are saveSection, saveDraft, getCallback returning WidgetListener, and getSourceKey. The activity now implements FormHost, so none of those old overrides line up and the class cannot compile. The behaviour in the bodies is fine. Only the contract around them has moved.

I'll keep this to a mechanical port rather than restructuring anything. The base changes to DynamicWidgetPresenter, and the context cast stays, now to FormHost, because the base constructor still takes a host separately. The class doc changes to say the context must be a FormHost. getData becomes loadData, still starting GetInputFormOperation. getPrefixKey becomes getSourceKey returning mRequestId. The base documents that key as being set on every widget model, and it is declared as a String. The activity now passes mRequestId.orEmpty(), so the request id probably has to be non-null here. getSaveDataHelper becomes getCache, returning InputFormManager.getPrefs(), the same store the activity clears with clearAll after a save. getCallback casts that cache to WidgetListener, matching what SectionWidgetPresenter does.

saveWidgetsDataToServer becomes saveSection with the mComplete branch left as it is. The empty saveUnvalidatedWidgetsDataToServer becomes an empty saveDraft. savePhotoWidgetData can no longer be an override, since the base has no such hook now. I'll keep it as a plain method with the same signature so upload callers don't break, and have it delegate to updateWidgetValue. Any callers that reach it through the base type still need a look.

Two casts can fail at runtime. If the context isn't a FormHost, construction throws. If InputFormManager.getPrefs() doesn't implement WidgetListener, getCallback throws. The doc comments should state both. A test should construct the manager from InputFormActivity without error. It should check that getSourceKey returns the request id and that getCallback returns the prefs instance. It should also confirm that saveSection with mComplete true sends the complete action, and that savePhotoWidgetData updates the widget value in the cache.